This student-list fragment calls Fragment and ViewPager adapter methods by short, meaningless names: `m(args)`, `j()`, `d()`, the base class `androidx.fragment.app.i`, and adapter overrides `a()`, `a(int)` and `c(int)`. These names don't match the AndroidX API the rest of the code is written against. The class probably doesn't compile, and even if it did, the tab pager's count, titles and pages wouldn't be wired to the framework. The fragment should use the standard AndroidX Fragment and pager-adapter API so the class builds and the tabs work.

Right now `newInstance` hands the bundle to `fragment.m(args)`, `initView` builds the pager adapter with `j()`, and the top offset uses `DensityUtil.dp2px(d(), 30.0F)`. Reading what each call does, these are `setArguments`, `getChildFragmentManager()` and `getActivity()`. The inner `TabPagerAdapter` extends `androidx.fragment.app.i` and overrides `a()`, `a(int)` and `c(int)`. Its constructor already takes a `FragmentManager` and passes it to `super`, so the class is meant to be a `FragmentPagerAdapter` returning the count, page title and item. The sibling fragments and `HomeWorkActivity` carry the same kind of names and are being brought onto the real API at the same time.

Using `getChildFragmentManager()` for the adapter is correct here, not `getFragmentManager()`. The pages are nested inside this fragment, so the child manager is the right owner. The offset should keep coming from `getActivity()`. It is compared against the strip's screen position in the scroll listener, and both sides must measure the same way. With the adapter methods named `getCount`, `getPageTitle` and `getItem`, the `@Override` annotations line up with real superclass methods. The compiler then checks the override contract instead of letting it drift silently.

Nothing changes in behaviour beyond the names. The comment's invariant still holds: `fragments` and `tabTitles` must be the same length, or `getPageTitle` will index out of bounds when `tabTitles` is the shorter one. `tablayout.setViewPager(view_pager, tabTitles)` is untouched. A test should check that `newInstance` gives a fragment with a non-null arguments bundle, and that once the view is set up, the pager reports `fragments.size()` pages with titles from `tabTitles` in order.